When an event today has several videos, pressing play only shows the first one. The player ends as soon as that video finishes, and the member never sees the rest. The player should go through every video of the event in the order given and close after the last one. It should also keep honouring a single follow-up video when a caller passes one.

Right now ShowVideoActivity plays VIDEO_URL. On completion it plays at most one more URL, read from the VIDEO_URL_SECOND extra into a single String field, which it then clears. After that it calls finish(). WebinarPlayFragment has a whole videoList but only passes videoList.get(0), so any further videos are dropped. A single slot can't hold an arbitrary list. So I'll swap the String field for an ArrayList of pending URLs. On each completion I'll take the head of the list and play it, and finish once the list is empty. I'm not adding more numbered extras; that would just push the limit further out.

The queue gets its entries from a new string-list extra, VIDEO_URL_NEXT. I'll append VIDEO_URL_SECOND after them so existing callers keep working. Both extras are optional, so each one needs a null check. On the fragment side, I'll pass the subList from index 1 to the end, copied into a new ArrayList, because the extra needs an ArrayList and a copy avoids handing over a view of the original list. For a one-video event that subList is empty, so the player plays once and finishes as before. The test should open the event with two videos, press play, check the URI is the first URL, fire completion, check the second URL, fire completion again, and assert the activity is finishing.